The recomposition callbacks store their bindings as a local CompositionLocalBinding type. The Compose runtime expects ProvidedValue. The callbacks should hold the runtime's own provided-value type, so the stored bindings can go straight back to the runtime when content recomposes, with no mismatch or conversion.

ArrayContentInvoker keeps a CompositionLocalBinding[] in its slots field, and its constructor takes the same array type. It also keeps the content Function2 and an int of flags. According to its doc comment, it hands the stored bindings back to the content on recomposition. Those bindings end up in the runtime's provider calls, which probably work with androidx.compose.runtime.ProvidedValue. So the element type should be ProvidedValue rather than a separate local binding type. I am changing the field and the constructor parameter together and adding the ProvidedValue import. The content and flags fields stay as they are.

ContentRenderer2 is the single-binding version of the same callback, and it gets the same retyping of its binding field and constructor. Every site that builds these callbacks must now pass ProvidedValue arrays or values. I still need to check those sites, plus the invoke bodies and whatever still uses CompositionLocalBinding, so that nothing keeps the old type. A test should construct both callbacks with real ProvidedValue instances, invoke them, and confirm the content receives the provided values.